The notifications row menu, a bottom sheet, does not survive the activity being recreated, for example on rotation or a theme change. Once the system restores the activity, the menu's handler and row are gone, so it cannot do anything useful, and restoring it may fail outright. After recreation the menu should simply close itself rather than linger or crash. The subscribe menu has the same problem and needs the same result. While in there, the sheet should stop re-applying its expanded, non-draggable setup on every layout pass once that setup has been applied.

Right now NotificationsMenuDialogFragment can only be built through its constructor that takes a first argument, probably the entry, and the listener. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it succeeded, the listener and entry are plain fields that are not saved anywhere, so a restored menu would have nothing to act on.

I'll add a public no-argument constructor that delegates with null for both values. In onCreate, after setStyle, I'll call dismiss() if the listener is null, so a restored menu closes as soon as it is created. I could try to carry the listener across recreation through arguments or by looking it up from the host, but it is a callback object rather than data. The opener may also be gone or rebuilt by then, and a row menu the user has to reopen is cheap. Calling dismiss() this early should be fine for a DialogFragment, but I'll check it doesn't trip over a dialog that has not been shown yet. SubscribeMenuDialogFragment gets the same treatment with its single-argument constructor.

The onGlobalLayout listener in onViewCreated never unregisters itself. Every layout pass sets the state, peek height and draggability again and adds another ExpandedSheetCallback to the behavior, so callbacks pile up. Once the dialog and its design_bottom_sheet container are found and configured, I'll remove the listener. Passes where either one is still missing keep the listener, so a later pass retries. The comments will say this.

The test should open the row menu, recreate the activity, and wait until no fragment tagged "NotificationsMenuDialogFragment" remains.